The "open app settings" paths in the gallery collage screen, and the matching ones in the editor and text-edit-blur screens, build the app-details settings intent from a hand-typed action string. Make them use the platform's named constant instead, so typos can't slip in and the intent stays consistent across screens.

In GalleryCollageActivity, the helper that sends the user to system settings builds an Intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and up it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package URI built by Uri.fromParts from getPackageName(). On FROYO and below it falls back to ACTION_VIEW. The literal holds the right value, but the compiler can't check a raw string. EditorActivity and TextEditBlurActivity repeat the same pattern, so I'll change all three the same way.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It is the framework constant for that exact action, which fits this branch because the branch already only runs on GINGERBREAD and newer. I could pull the intent building into a shared helper, but that is a wider refactor, so I'm leaving it out. The version branching, the package data and the FROYO fallback stay as they are. A test should confirm that on a modern SDK the intent's action equals the constant and its data is the app's package URI.